When I pull to refresh from the inspirations screen's drawer and the refresh does not succeed, for example because the backend has no itinerary under the inspiration's own code, the screen keeps showing its loading indicator forever. Only leaving and reopening the screen clears it. The inspirations screen should stop loading once the refresh it started has ended, whether it succeeded or failed, so the user is never left with a spinner that will not go away. This needs a test that drives a real refresh from the drawer and checks that loading starts and then stops.

Choosing the refresh entry in the inspirations drawer puts the screen's InspirationsViewModel into loading, and loadingLiveData turns true. The refresh itself is carried out by ItineraryRefreshService. When the refresh ends without a fresh itinerary, that method builds an ItineraryRefreshEvent for the ref code with a false flag and posts it on the EventBus. Itinerary screens react to that event. The inspiration screen, though, probably clears its loading only when it gets an InspirationUpdateEvent, and on this path nothing posts one, so the spinner stays on.

The smallest fix goes in the service. In the same method, right after the refresh event goes out, I post an InspirationUpdateEvent(refCode, false, false). That tells any inspiration screen waiting on this ref code to stop loading. I could instead make the inspirations screen also listen for ItineraryRefreshEvent. That would spread one outcome across two event types on the screen side, and it would couple the inspiration UI to an itinerary event. Announcing the end of the refresh from the one place that knows it ended keeps that knowledge in one spot. One thing still needs a look: the successful path through sendRefreshed should already emit an inspiration update, or the success case would have the same problem.

refCode may be null here, since the itinerary event uses refCode.orEmpty(). I pass it through to the inspiration event as it is. A screen matching on its own code simply won't react to a null. I should check that InspirationUpdateEvent accepts a nullable code and that its subscribers handle the false flags as "done, nothing new" rather than as an error state.

For the test, I first pull the activity setup and the drawer click in the existing InspirationsActivityTest into two helpers, open() and clickDrawerItem. That way the settings test and the new test share them. The new test has to run the real refresh. To do that, it marks the device as online by giving the active network ShadowNetworkCapabilities with the internet and validated capabilities. It also initialises the test WorkManager with the app's workerFactory and a SynchronousExecutor, so the refresh runs the way WorkManager would run it.

The test opens the inspiration "GAL-IDEAS" and reads loadingLiveData through ViewModelProvider. It clicks menu_refresh and checks that loading is true right away. The backend knows no itinerary for the inspiration's own code, so the refresh fails. The test then idles the main looper, up to 200 rounds, until loading turns false, and finally asserts that it did. That pins down both halves: loading begins on the click, and it ends once the failed refresh is over.